The nearby-homes header binding fills its header text by running the item's detail through an image-URL formatter and sets it with an unclearly named helper. The header should show the home's address text, read through the item's accessors and set the standard way, as the other bindings now do.

Right now, when dirty flags hit 0x7 and a model is present, the binding reads the public field model.detail and passes it to ImageUrlFormatter.format. It then pushes the result into headerText through q0.a.a.a.a.Y, a helper whose purpose is unclear. Sibling bindings are moving to getter accessors and to TextViewBindingAdapter.setText, so this one should match them. I'll read the detail with getDetail() and format it with the card formatter's addressText. That formatter is a Kotlin object, so Java reaches it through INSTANCE.

The local variable keeps its image-URL-sounding name. Renaming it would be cosmetic, so I'll leave it. The flag checks stay the same. With a null model the text remains null, and setText receives null. A test should bind an item and assert that headerText equals the formatted address. It should also cover a null model.